In the document list, clicking the ad at the end of the list should remove it, but a slot for it stays. The ad info is cleared, yet the list still reserves the extra item. Once the ad has been opened, the list should show only the documents, with no leftover ad slot.

The adapter has a `showAd` field that is read in the constructor and decides whether the list gets an extra ad slot at the end. In the ad's `onAdClick` callback, the code clears the ad module info through `FakeFloatWindowAdManager.getInstance().clearAdModuleInfo()` and then calls `notifyDataSetChanged()`. It never resets `showAd`, so the adapter probably keeps counting the slot and the ad item is not really hidden. I could re-query the manager every time the item count is computed. A smaller fix is to set `showAd` to false in the click handler before notifying, so the adapter's own state matches the cleared ad.

The field comment also needs updating, because the field is no longer set only once. I should check where `showAd` feeds into `getItemCount` and `getItemViewType`, so that position math for document rows stays correct after the slot goes away. A test should pin down that after the ad click, the item count equals the number of documents and no ad view type is returned.